The DI definition classes import ParametersHolder and Scope from short, unclear packages like e20 and h20, and they resolve dependencies through an opaque a(...) method. They should build against the real Koin types and their named lookup, so the definitions are readable and consistent across the module.

AuthServiceFactoryDefinition's invoke builds a WifiConfigMapper from a CalneTraMapper and a SsidConfigMapper. Each is fetched with $this$factory.a(null, Reflection.a(...), null), where the class reference sits in the middle slot. That method and the e20/h20 imports do not match the org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types that sibling definitions like SsidServiceDefinition and UnitsServiceDefinition are moving to. So I am switching the imports and calling get, with the class reference first and the two nulls after it.

I won't keep a shim that maps a(...) onto get, because that would hide the argument reorder. The main risk is leaving the class in the middle position, so every call site needs the same treatment. That includes the other factory and single definitions, which all follow the same pattern. The constructor argument order stays the same: band steering mapper first, SSID config second. A test should resolve WifiConfigMapper from a module and check that both mappers are injected without a ClassCastException.